The custom views read their styled XML attributes by hard-coded numeric position instead of by name. Those positions depend on how each attribute list happens to be ordered, and that order differs from view to view, which has already produced confusing per-view comments. Adding, removing or reordering an attribute can silently swap colors or radii. Each view should read its attributes by name, so the declared order no longer matters.

In MyCustomConstraintLayout the constructor reads the stroke size, stroke color, background color and the four corner radii from the TypedArray at fixed positions 0 through 6. A comment notes that this view's color order puts stroke color at index 1 and background color at index 0. The same approach runs through the other custom views: the spinner and button read stroke color at 0 and background at 1, while this view and the radio button do the opposite. That only works if each generated styleable array keeps exactly the order I assume. I'll switch every lookup to the generated constants, such as R.styleable.MyCustomConstraintLayout_MyConBackgroundStrokeColor, and drop the comment, since the order no longer matters.

The defaults stay as they are: 0 for the stroke size and the colors, and the existing field values for the radii. The button, spinner and radio button get the same treatment. The button and spinner should probably also pass stroke color before background color to DrawableHelper, but I still need to confirm that argument order against the helper itself. A useful test inflates each view with distinct stroke and background colors and distinct corner radii, then checks that each value lands in the right slot.